Several drawing helpers in ScreenDraw have parameter and local names that hide what they hold. drawBottomLabel takes an image id called `input` and a placement called `x`, even though `x` is not a coordinate. drawCornerFrame calls its frame index `input`, and drawTitle calls its placement `x`. The text-wrapping code uses `ss`, `text2` and `tmp` for arrays of lines and words. Anyone reading or calling these helpers has to trace the bodies to learn what each argument means. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now drawBottomLabel(Graphics g, int input, int x) passes `input` to drawImage as the image and switches on `x` to pick a placement. Case 0 anchors left at 2, case 1 centres at 120, case 2 anchors right at 238, all at y 318, and any other value draws nothing. Calling that argument `x` is misleading, because real coordinates appear beside it in the same class, such as drawCornerFrame(g, x, y, input). drawTitle also switches on an `x` that is a placement selector. drawCornerFrame's trailing `input` ends up as the frame argument of drawFrame. None of these names tell a caller what to pass.

The wrapping code has the same problem. drawWrappedText allocates `ss` for 300 wrapped lines, and the paged drawing method allocates `text2` for the same purpose. wrapText splits the text on spaces into `tmp`, then packs those words into `result`. The loop counter `i4` in drawWrappedText is just noise.

My plan is to rename only: `input` becomes `image` or `frame` depending on where it flows, the selector `x` becomes `position`, `ss` and `text2` become `lines`, `tmp` becomes `words`, and `i4` becomes `i`. The doc comment on drawBottomLabel currently says "x selects the placement", and the comment in drawWrappedText talks about `ss` staying empty, so both need to name the new identifiers. I considered replacing the 0/1/2 selector with constants or an enum, since that would make the values self-describing. That would change the signatures, and every caller would need a look and an edit. I'm keeping the int and documenting it instead. The same goes for the quirks the code suggests fixing. wrapText measures width without the joining space. The first word of the split is overwritten when a space exists. I won't touch any of these, so that this pass can be checked as pure renaming.

Java parameter names are not part of the call signature, so callers compile unchanged. The renames stay local to each method, so no other file is affected. I still need to check for shadowing in each method. In wrapText there is already a local `x` used as the scan offset, which I'm leaving alone. drawWrappedText already has a parameter `x` that is the draw coordinate, so renaming `i4` to `i` must not clash with anything, and I can see no other `i` there. In the paged method, `lines` must not collide with the existing `linesOnPage` parameter or the `linesPerPage` field, and it doesn't.

The edge cases stay as they are. A position outside 0–2 still falls out of the switch. Text narrower than the width is drawn once and leaves `lines` all null, so the loop adds nothing. wrapText still returns the line count when it reaches a null word.

A test only needs to confirm that the behaviour is identical. I would pin drawBottomLabel and drawTitle for positions 0, 1, 2 and one out-of-range value, checking the anchors and coordinates. I would also pin wrapText's returned count and its line contents for a short single-word string and for a long multi-word string at a fixed width and font.